In the NL+ management flow, when the user opens the sign-in screen from the contract screen's notice, the toolbar's back button misbehaves. Instead of leaving sign-in the way feature access expects, by reporting a "not completed" (false) result, it takes the generic fallback and leaves through the parent. The toolbar back on that sign-in should return the false result, just as it did when the login route matched. Once the pass association finishes, its result should reach the verification screen so it reloads the account's contracts. Otherwise the user lands on a stale contract screen.

Today `getActionBar` matches the current route string by plain equality against serial names. Login has its own branch keyed on `NlpManagementDestinations.Login`, whose back calls `actions.featureAccess.navigateBackAndSetResult(false)`. The contract screen's `toLogin`, however, navigates to the graph's feature access route. That route carries arguments (the login step, then the associate step), so the route string has arguments appended. It never equals a bare serial name and falls into the else branch's final fallback, which leaves through the parent. The dedicated login branch therefore probably never fires for this flow.

The else branch already handles one argument-carrying route, the dispute invoice, by `startsWith`. I follow the same pattern and add a prefix check against `NlpSubscriptionDestinations.Login`'s serial name, which is the route the graph registers for feature access. I keep the false-result back and the `tickets_nlp_common_title` title, drop the equality branch for the management `Login`, and reword the top comment so it points to prefix matching. Ordering inside the else branch matters a little: the dispute invoice check comes first. I should confirm that neither serial name is a prefix of the other, and that no other management route starts with the login name.

Separately, `NlpManagementContractNavigationActions.toLogin` should replace the contract screen rather than stack on it. I do that by popping `AccountNlpContractManagement` inclusively, so the association's result lands on the verification screen, which reads the contracts again. A Robolectric test should build the management graph with a real `NavHostController` and open login from the contract screen. It should check that the toolbar back delivers the false result, and that a successful association returns to verification with the contract screen gone from the back stack.